On the leave approval screen (工作台 → 请假/销假, Wenzhong build), the approver's agree and deny buttons are not wired to the screen's binding, so an approver cannot act on a leave request. Approving or denying from this screen should work.

The static `sViewsWithIds` table in `ActivityLeaveApprovalBindingImpl` decides which view fills each slot of the bindings array. Today slot 3 is looked up by `R.id.second_text` and slot 10 by `R.id.title_text`. The views carrying `R.id.agree` and `R.id.deny` never get a slot. Whatever binding fields the constructor casts from `bindings[3]` and `bindings[10]` probably end up null or pointing at the wrong view, so click listeners for approval have nothing to attach to. The fix is to point those two slots at `agree` and `deny`. I prefer that over renumbering the constructor's slot indices, because it leaves the casts and the superclass argument order alone.

I still need to confirm three things. The layout must actually declare `agree` and `deny`. Their view types must match the casts at slots 3 and 10, or construction throws a ClassCastException. And nothing should still rely on `second_text` or `title_text` having a slot. The sibling leave-request binding has similar stale ids and is being corrected alongside.

A test should build the Wenzhong app, open the approval screen and check that the agree and deny controls are found and respond to taps. It should then check that approving or denying reaches the expected outcome.